Two requisition workflows break today. Making a new requisition from a saved favorite fails: the copy does not come out as a separate standard requisition with its own number and lines. The existing-requisitions view also cannot list favorite lines by filtering on their parent requisition's type. Separately, when someone searches the asset catalog and then the buyer's item catalog in the same web session, the item search should still return its hits. Users rely on favorites for repeat orders and move between both catalogs in one session, so each of these needs to work.

Today Mbo.copy adds a new Mbo to the target set and then copies every persistent attribute across, skipping only what skipCopyField() names and what the target does not have. That includes the key. When add() has already given the new requisition an auto-numbered mrnum, copying the favorite overwrites it with the favorite's own mrnum. The copy then collides with the favorite, or its lines follow the wrong parent, instead of becoming a new standard requisition with one line. In MboSet, setQbe hands the attribute straight to the set's own qbe. So a filter like "mr.type" on MRLINE names something MRLINE does not have, and the page cannot list favorite lines through their requisition.

For copy, I could override skipCopyField in MR to leave out mrnum. But any object with an auto-numbered key has the same problem, so I fix it in the base copy. A key attribute is skipped when the new Mbo's value for it is one that add() auto-keyed. Keys the caller sets by hand still copy as before, so other copy users should be unaffected. The doc comment needs to say this.

For related qbe, I split the attribute at the first dot and look up the relationship's RelationInfo. If there is none, I throw the usual "noattribute" system error. Each relationship gets its own MboQbe built on the destination object's set info. It follows the main qbe's exact-match and case-sensitive settings, so a related filter behaves like a plain one. When the where clause is built, each non-empty related qbe becomes an exists subquery against the destination table. I could instead join, or load related sets and filter in memory, but a join can repeat rows and in-memory filtering breaks counts and paging. The awkward part is the relationship's own where clause. Its binds that name attributes of this set have to become columns of this set's table, qualified by the alias or by the lower-cased table name. Binds that are not attributes of this set stay as they are, so SqlFormat can fill them from userInfo. Related qbes with an empty where are skipped. Resetting the qbe probably has to clear the related ones too, and I still need to check that.

The catalog problem is less clear. The asset catalog's searchCategories and the buyer's searchItems both work off the same HttpSession, which carries the MXSession attribute. Probably the first search leaves something in the session that the second then reads as its own, but I still need to find exactly what.

The first test builds a requisition with one MRITEM line and checks that the set reports one unsaved record, as the details page relies on. It turns the requisition into a favorite with createNewRecurringMR and saves, then copies the favorite and saves. It pins the copy's type and line count in the database as "STANDARD 1". Then it queries MRLINE with "mr.type" set to RECURRING and expects exactly one row, belonging to the favorite.

The second test avoids a live search server. It writes a one-document item file and its bulk-insert file into a TempDir and indexes them with CollectionIndex. It then points the mxe.verity settings for the item and category collections at that index through the server's config properties. It fakes an HttpSession with a Proxy over a map holding MXSession. It runs the category search first, then the item search, and asserts one hit for MRITEM.